The click handler in ConsulCreateActivity builds the intents that open the department picker, the doctor picker and the consultation-purpose editor. Those intents are held in locals named newIntent2, newIntent3 and newIntent4, which say nothing about which screen each one opens, so readers have to trace the class names to follow the branches. Please give these locals names that say which screen they open. This is a readability cleanup only: the extras, request codes, target activities and every check before them must behave exactly as they do now.

Today onClick in ConsulCreateActivity branches on the view id. The department branch (ll_consul_pro_choseDpt) builds an Intent, puts mHospitalListString under "PRO_CONSUL_HOSPITAL", targets ProConsulDeptSelectActivity and starts it for result with code 2. The doctor branch checks that a department is chosen first. It then puts the sub-department code and name from mDepartmentInfo and the doctor type text from mChoseDocTypeName, and starts ProConsulDocSelectActivity with code 3. The purpose branch first makes sure a patient is added. It then opens ConsulWriteActivity by class name with the current reason text and the title "简要病历及会诊目的", using code 4. Each branch names its intent with a counter suffix: newIntent2, newIntent3, newIntent4. Those numbers only echo the request codes. The plain newIntent in the patient branch shows the pattern.

The cause is naming, not behaviour. When I read the doctor branch, newIntent3 tells me nothing until I reach setClass. The counters also invite mistakes if someone adds or reorders a branch. So I'll rename them to deptSelectIntent, docSelectIntent and writeIntent, which match the activity each one opens.

I also considered pulling the request codes out into named constants, or building the intents with a small helper. Both would touch onActivityResult and the other branches, which widens a readability fix into a behavioural risk. Keeping the change to the three local names keeps it mechanical. I'll leave the patient branch's newIntent alone. It is the only unsuffixed one, and renaming it isn't needed to clear up the numbered sequence. The existing comments stay where they are, including the note that mHospitalListString is null until getHospitalList succeeds and the note that the doctor click is logged before the department check. They describe behaviour that doesn't change.

The edge cases are about preserving order and values. Each variable is declared inside its own else-if block, so the new names can't collide or shadow anything. Every putExtra key, the setClass and setClassName targets, and the request codes 2, 3 and 4 must stay byte-for-byte the same, because the receiving activities and onActivityResult probably match on them. The early returns before the doctor and purpose intents are untouched. The hospital extra will still be null on an early tap, as before. Nothing outside this method refers to these locals, so no other file needs to change.

A test would drive each click and check the started intent: the component, the extras under the exact keys, and the request code. For the department branch, it should show the hospital extra is null before the list loads. For the doctor branch, the type extra should be the label text as displayed. For the purpose branch, the title and content extras should be as before. If such a check passes on the current code, it should pass unchanged afterwards.